The PDF-opening code in JaneMediaFragment sets the viewer intent's flags with a bare hex literal, 0x40000000, and a comment has to explain what it means. Readers should be able to see the intent flag's meaning directly from the code, without relying on a comment that can drift from the value.

When a PDF file is opened, the fragment builds an ACTION_VIEW intent with the "application/pdf" type and calls setFlags with 0x40000000. The comment above it says that value is Intent.FLAG_ACTIVITY_NO_HISTORY, so the viewer is not kept in the back stack. The behaviour is fine. The problem is that the meaning sits only in the comment, and nothing ties the comment to the number. I'll pass Intent.FLAG_ACTIVITY_NO_HISTORY itself and cut the comment down to the behavioural note, because the constant now says which flag it is. I'm keeping setFlags rather than switching to addFlags, so the intent carries exactly the same flags as before.

The same cleanup applies elsewhere. Raw SDK level numbers such as 10 and 11 become Build.VERSION_CODES names. The static STYLE_HORIZONTAL is reached through ProgressDialog instead of through an instance. Nothing changes at runtime, because the constant compiles to the same value. A check only needs to confirm that the intent's flags still equal FLAG_ACTIVITY_NO_HISTORY, and that a missing PDF viewer still leads to the existing ActivityNotFoundException dialog.